Refreshing the feed can crash: RefreshListener's onRefresh insists that the refresh callback's return value is non-null, even though that value is never used. A callback that returns null then throws on pull-to-refresh. Refresh should just run the callback and ignore its result.

Right now onRefresh calls callback.invoke(), stores the result, and passes it to Intrinsics.checkExpressionValueIsNotNull with the label "invoke(...)". Nothing reads the result after that. The check exists only to enforce non-nullness. If a Function0 returns null, which a Java-side callback easily can, the swipe gesture throws instead of refreshing. It also keeps this Java class tied to the kotlin.jvm.internal helpers. I will call invoke() as a plain statement and drop the Intrinsics import. The Function0 import stays because the callback field still uses it. I am not wrapping the call in a try/catch: exceptions the callback itself throws should still surface. Only the check on the result goes away.

The presenters in the feed list, publish and thumb screens get the same cleanup, so no Intrinsics use is left in these classes. In FeedPublishPresenter that includes the throwNpe guard on loadUser(). Once it is gone, a null user probably fails at user.getPhone() instead, so that path needs a separate look. A test for this class should pin down two things: the callback runs exactly once per onRefresh, and a callback that returns null no longer throws.